The Tokyo physical-exam package detail screen shows the name, sale price, deposit, balance, hospital and open dates, but not the country the package is in. Users booking abroad should see the country, "国家：日本" for Tokyo, in the address field, and the job test should cover it.

Right now the detail test for the Tokyo package only checks name, sale_price, pay_first, pay_last, hospital and the tv_data date chips, along with the picked day. Nothing in it checks an address view, so the screen can leave out which country the package is in. The wanted text is the label 国家 followed by a full-width colon and the country name, so Tokyo should read "国家：日本".

The simplest fix is to fill the existing address text view on the detail screen from the package's country. That seems better than adding the country to the hospital line, because the test looks up views by id, and a separate address field keeps the hospital string "东京樱华大学附属医院" unchanged. I'll add one more expectation to the assertShows call for the address AppCompatTextView. The binding code and the package data, which probably need a country field for Tokyo, are elsewhere and still need a look. The test should pin the exact text with the full-width colon. It should also keep passing the chips regex check that runs afterward over host.screen().